Several methods in the sync task and its utility classes hold values in local variables that are assigned once and then used or returned right away. This adds noise, makes static-analysis tools flag the code, and makes reading harder. Inline these variables so the code is simpler, keeping behaviour identical.

In the export-log handling of BdSyncTask, downloadUrl is declared as null near the top of the block. It is only set to tempUrl just before being passed to CommonUtil.checkUrl in setDownloadUrl, and it is never read again. The same pattern shows up elsewhere. The download helper in CommonUtil stores the Content result before returning it, getTenantProperty stores the tenant property, SysParaUtil copies PRE_CONTROL_TEXT_PATH into filePath, and it boxes a getBoolean result into an Object only to cast it back to boolean. I will drop the locals and use the expressions directly.

The risk is subtle changes in order or type. checkUrl now takes tempUrl directly, which is the same value. In SysParaUtil, returning envEntryInfo.getBoolean(permItem) straight away avoids the Object round-trip, assuming getBoolean returns a primitive boolean. That is worth a look. The unchecked (long)logId cast stays as it is. Existing tests for the download URL, the total and the permission lookup should still pass without changes.